The hot-search marquee in the home search box gets its titles and is started through marquee methods named `y` and `u`. Nobody can tell what these do. The callback should use the marquee widget's readable methods, so the marquee fills with hot-search titles and starts scrolling only when there are titles.

Today `SearchHotMarqueeCallback` sets the text size and a 10000 ms interval on `marqueeView`. It then hands it the article titles with `y(articleTitles, 1)` and, if the list is non-empty, starts it with `u()`. The names are unclear and say nothing about intent. The `MarqueeView` widget, a `ViewFlipper` subclass, has `setItems(List<String>, int maxLines)`, which builds one TextView per title, each at most `maxLines` lines. Because it inherits from `ViewFlipper`, it also has `startFlipping()`. I'll call those instead. No extra wrapper is needed, since the widget already exposes this behaviour directly.

The empty-list guard stays as it is, so flipping starts only when `articleTitles.size() > 0`. The item click listener and the `setOnClickListener(marqueeView)` wiring stay as well, so a tap still reports the shown child's index. `setTextSize` must run before `setItems`, because the size is read when the views are built, and the current order already does that. A test should check that a non-empty response fills the flipper with one child per title and starts flipping. It should also check that an empty response leaves the marquee stopped.